The resource-ID overloads of setTitle, setPositiveButton and setNegativeButton on the TipsCustomDialog builder can crash with a ClassCastException. This happens when the string resource has styling markup. Passing any string resource should simply set the text, without crashing.

Right now the builder's int-based setters call dialog.context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is often a String, so the cast happens to work. For a resource containing styling tags such as bold or italic, it returns a Spanned, and the cast throws a ClassCastException. That fault sits in setTitle, setPositiveButton and setNegativeButton.

Context.getString(id) already returns a String, stripping any styling, so it removes the cast entirely. The fields title, confirm_btnText and cancel_btnText are typed as String, so keeping styled text would mean changing those fields and probably the code that puts them into views. That is a larger change than this bug needs, and losing the styling on these labels is acceptable. The overloads that take a text value are left alone. A test should pass a resource with markup to each of the three setters, check that no exception is thrown, and check that the plain text ends up in the matching field.